On some devices the device list never finishes a scan. When location is off and the system can't offer its settings dialog, or the dialog fails to open, nothing happens. On Android 12 and later, a scan started before the Bluetooth scan permission is granted doesn't wait for the user's answer. If the user refuses, the new-devices list never shows "none found". Each of these cases should end the same way as when the user declines the location prompt, or when the permission answer arrives. Separately, the paired-devices list comes out too tall on high-density screens.

Today the location-settings callback handles only the resolvable case properly. It calls startResolutionForResult and waits for the result. If that throws SendIntentException, the catch only logs. SETTINGS_CHANGE_UNAVAILABLE also only logs and breaks, and any status the switch doesn't list falls out silently. In all of those the activity sits there with no scan and no outcome. The fix is to send them down the same startDiscovery(true) path that declining the dialog takes, since "the system can't help" means the same to us as "the user said no". I let SETTINGS_CHANGE_UNAVAILABLE fall through into a new default so every unlisted code ends up there too. I still need to check that the success status has its own case above, so default can't catch it. A test should show the refused dialog and the no-GPS device reaching the same adapter state.

The permission problem is in the discovery start. When location permission is missing it requests ACCESS_FINE_LOCATION and stops. Otherwise it goes straight to the LE scan, even on S and later when BLUETOOTH_SCAN isn't granted. cancelDiscovery has already asked for that permission at that point, so the scan starts without it, and the user's answer in onRequestPermissionsResult only feeds _cancelDiscovery. Nothing resumes or ends the pending scan. I'll add an S+ branch that checks BLUETOOTH_SCAN with ContextCompat. When it is missing, the branch records in a field that a scan is waiting, instead of scanning. In the BLUETOOTH_SCAN result handler I clear that field and continue the scan if granted or end it if refused. I check grantResults.length as well as the first entry, because an interrupted request can return empty results. I'd rather reuse the request cancelDiscovery already makes than fire a second one from here, because two overlapping prompts for the same permission would be confusing.

Edge cases: the field is only set when the discovery path actually deferred. Scan-permission results that arrive for other reasons still go only to _cancelDiscovery, as now. The field is cleared before continuing, so a later result can't restart a scan twice. The branch sits after the location check, so a device missing both permissions still asks for location first.

The paired list height is a plain unit bug. The row height is already in pixels, but the code multiplies it by displaymetrics.density too. On a density-2 screen the list is estimated at twice its real height before the cap against the display size. I'll drop the density factor and rewrite the comment's example in pixel terms.

Tests should pin down a few things. With CONNECT and location granted but not SCAN, opening the list must not start discovery until the scan request is answered. A granted answer starts discovery. A refused answer leaves the adapter idle and the new-devices list showing the "none found" string. The location test should cover both the resolution path and a device without the GPS feature, where no dialog can help.